The fragments and activities look up layouts, view IDs and integers through a set of separate holder classes such as LayoutRes, IdRes and IntegerRes. Different files import them from different packages (app.res, res, resources). The screens should instead reference the app's generated R class, so there is one consistent source for resource identifiers.

PackageBooksFragment currently imports LayoutRes, IdRes and IntegerRes from app.res. In onCreateView it uses them to inflate bookstore_books_fragment, to find bs_books_gridview and bookstore_progress_bar, and to read assessment_catagory_columns for the GridLayoutManager column count. Sibling files use the same names from res or resources, so the project has several parallel sets of these classes. That makes the resource layer inconsistent, and it has to be kept in step with the real resources by hand.

The cleaner fix is to point every call site at com.galridex.reader.R (R.layout, R.id, R.integer). Keeping one of the holder packages and unifying on it would still leave a hand-kept mirror of R. The resource names stay exactly as they are, so layout and behaviour should not change, as long as each name really exists in R. A compile check covers that. The sibling fragments and activities need the same swap, and the holder classes can probably be deleted once nothing imports them. There is little to test beyond a successful build and the grid inflating with the right column count.